The heart-rate service and the main activity compare against bare integers in several places: API levels 21, 26 and 23 in version checks, and GATT connection states 0 and 2 in the connection callback. Readers have to recall what each number means, and a typo would slip by unnoticed. These checks should read in terms of the platform's own named version codes and connection states, with no change in behaviour, so the intent is clear at a glance.

Today HRService chooses between BT18Scanner and BT21Scanner with `Build.VERSION.SDK_INT < 21`. It creates its notification channel only when SDK_INT is at least 26. In the GATT callback's onConnectionStateChange it switches on newState with `case 0` and `case 2`. Case 0 disconnects and closes mGatt and reconnects through connectToDevice(connectedDevice). Case 2 reads the device name and starts service discovery. In HRLog the battery-optimization exemption request is guarded by `SDK_INT >= 23`. Every one of these is correct, but none of them explains itself.

Android already provides names for these values. Build.VERSION_CODES has LOLLIPOP for 21, O for 26 and M for 23. BluetoothProfile has STATE_DISCONNECTED for 0 and STATE_CONNECTED for 2. I'll use those constants rather than adding my own, because the platform names are the ones readers will recognise. The service needs a new import for BluetoothProfile. Because the constants are compile-time values, the switch labels still compile. The comparison operators stay exactly as they are (`<` for the scanner, `>=` for the channel and the exemption), so each boundary lands on the same API level.

Other states such as connecting and disconnecting still fall through the switch unhandled, as they do now. I'm not changing that here. Because the values are identical, behaviour shouldn't move at all. A test could check that BT21Scanner is chosen at API 21 and BT18Scanner below it. It could also check that newState 0 triggers a reconnect while newState 2 triggers discoverServices. Other files probably contain more magic numbers like these and still need a look.